The list adapters' view holders call their row text field `tvAnimal`, even though it shows filter example names, circle names and notification setting names, not animals. The misleading name makes the adapter code harder to read and maintain. The field should have a name that matches what it holds, and every screen should keep behaving exactly as it does now.

In this search-filter adapter, the ViewHolder keeps a `FontTextView` field called `tvAnimal`. It is bound to the `R.id.animal` view and set from `getExample_name()`. Nothing about it involves animals. The name probably comes from a copied sample row layout. The same holder pattern appears in the circle list, add-to-circle, check-in-around filter and notification settings adapters. In the check-in filter, the field's tag also carries the "true"/"false" selection flag.

I'll rename the field to `tvName` in every holder. That covers the declarations, the `findViewById` assignments, the `setText` calls and, in the check-in filter, the `setTag`/`getTag` uses and the comments that mention the field. I'll leave the layout id `R.id.animal` unchanged. Renaming it would mean editing the shared XML layouts and every reference to them, which is a wider change than a holder field needs. Each holder is a private class, so nothing outside these adapters should refer to the field, but a project-wide search for `tvAnimal` is still worth doing. Behaviour doesn't change, so compiling and checking that each list still shows its names is enough.